The lucky-draw layer is hard to read and maintain because every layout call goes through helpers named with single letters. UIHelper.a, b and c each mean several unrelated things depending on their arguments: scaling a number, placing a view, sizing text, toggling visibility. The view-styling calls also go through a separate helper rather than the GoliveViewUtils that other sections already use. The shared UI helpers and the layer base are being cleaned up across the project, and this layer needs to follow that cleanup with readable calls. Its layout, focus and loading behaviour must stay exactly as it is.

Right now LuckyLayer lays out its screen in layoutViews with calls like UIHelper.c(view, x, y, w, h, ZoomMode.KeepHV), UIHelper.b(view, left, top, w, h), UIHelper.a(view, size, zoom) for text, and plain UIHelper.a/b/c(int) for scaling single numbers. The same letter also appears with different arguments elsewhere: UIHelper.a(rootLayout3, true) and UIHelper.a(beginCover, hasFocus) toggle visibility. Backgrounds are set through ViewStyleUtils.setBackgroundResource, setBackgroundCompat, createStateDrawableById and createColorStateList. Nobody can tell from a call site what is being scaled or whether width or height drives it. That matters here because the dial is positioned by combining scaled values, for example centerY is the scaled 150 top offset plus the scaled 340 half-height.

The shared helpers are moving to descriptive names, and the other sections use the same vocabulary: zoomAndApplyRect2, setBackgroundCompatResource, and GoliveViewUtils for styling. So the job in this file is to map every letter call to its descriptive equivalent. I have to map by signature, not by letter. A one-int a becomes scaleToMin, b becomes scaleWidth and c becomes scaleHeight. The view-plus-rect-plus-zoom c becomes zoomAndApplyRect2, the view-plus-four-ints b becomes setMarginsAndSize2, the view-plus-size-plus-zoom a becomes zoomTextSize, and the view-plus-boolean a becomes setVisible. Swapping a scaleWidth for a scaleHeight would move the dial, so I will keep each axis exactly as it is now. That includes the mixed centerY sum, the pointer image using the min-based scale, and scrollText.setTextSize taking scaleToMin(36) and scaleHeight(15). It also covers the name-length maths in the luckers ellipsizing, where maxPrizePixel subtracts scaleToMin(75) and a width-scaled DEFAULT_TEXT_PADDING from the width-scaled three-fifths of layoutWidth.

I prefer switching the styling calls to GoliveViewUtils over keeping ViewStyleUtils under its own name. The mall address section already calls GoliveViewUtils.setBackgroundCompat, and both address sections are moving to setBackgroundCompatResource too. Keeping two styling helpers would leave the duplication that this cleanup is meant to remove.

Two signatures change along with the base types. onViewReady goes from protected to public. Probably Layer2 now declares it public, and Java will not let an override narrow visibility, so this has to match. AddressSection does the same. addLoadingSpinner is the @Override that the scroll text view calls to fetch more luckers; LuckyLayer registers itself via setILoadDatasOfScollTextView(this). It becomes loadMore, which probably follows a rename in that listener interface. I should check that the interface and any other implementers agree, or the @Override will fail to compile. The body stays the same: it only requests the luckers list when listLoading is false.

There are edge cases to keep. The casts to View on beginCover, ruleCover, dialBg and pointerImage need to stay, because they pick the View overloads. The visibility toggles in onFocusChange must keep tracking hasFocus. setLuckyInfo must still make rootLayout3 visible, and the reset path must still hide it before setLoading(true). I also need to check that every remaining caller of the old letter names and of ViewStyleUtils across the project has moved over, since the other files are doing the same sweep.

A test should pin that the positions and sizes are the same before and after at a fixed screen size: the dial background, lucky view, pointer and scroll text rectangles, and the computed text sizes. It should check that focusing beginButton or ruleButton shows its cover and that losing focus hides it. It should check that loadMore issues a luckers request only while listLoading is false. Finally, rootLayout3 should be hidden by the reset path and shown again by setLuckyInfo.